PlayShakeDialog repeats code found elsewhere in the game panels. It builds its own anonymous page adapter for the ViewPager, the same one LyHuDongDialog has. Its button click handler is also a near copy of the ones in PlayPcShakeView and PlayPcJincaiView. Each copy has to be kept in step by hand, and a fix made in one is easy to miss in the others.

The dialog should share the page adapter and the button-to-listener routing with those classes. Its behaviour must not change: the same callbacks fire, onPlay still gets bankerCnt, and the jincai button still closes the dialog.

Today PlayShakeDialog gives the ViewPager an anonymous PagerAdapter over its views list. That adapter reports the list size, adds a view to the container when it is instantiated, removes it on destroy, and matches a view to its object by identity. LyHuDongDialog carries the same four methods word for word. I will replace both with a shared ViewPagerAdapter in com.melsatec.adapters, constructed from the views list, and make sure it keeps exactly those semantics. Once the adapter is shared, the PagerAdapter and ViewGroup imports are no longer used here.

The onClick in this dialog returns early when listener is null. Otherwise it switches on the view id to call onGuessHistory, onAwardHistory, onPlay(bankerCnt), onHelp, or onClose followed by dismiss() for img_jincai. PlayPcJincaiView and PlayPcShakeView each repeat this switch, differing only in which id counts as close, in passing 0 to onPlay, and in not calling dismiss(). I will move the routing into a static tell method on PlayPcJincaiView that takes the listener, the view id, the close id and the banker count, and have all three classes call it. The method is package-private and takes a PlayPcJincaiDialog.GameListener, so I still need to confirm that this dialog sits in the same package and that its listener field has that type. I use if/else chains rather than a switch so the ids need not be compile-time constants.

The dismiss is specific to the dialog, so it stays here. It runs only when the id is img_jincai and listener is non-null, which matches the old early return: a null listener still neither calls anything nor dismisses. Because tell runs first, onClose still fires before dismiss. A test should check each button id against its callback, that onPlay receives bankerCnt, that jincai both closes and dismisses, and that a null listener leaves the dialog showing.